Tapping Settings in a logged-in session does not work. The settings flow cannot build its screens for the session, so the root never appears, and there is no way to reach the Schildi tweaks, labs, bug report or sign-out screens from it. The settings root should open for the session and show that session's device ID. Its entries should open tweaks, labs, bug report and sign out, and sign out should ask for confirmation before logging out. This matters because without it users cannot change any preference or sign out from inside the app.

The session graph builds the logged-in session: its client, the session services, and the map returned by `nodeFactories()`, which `createNode` uses to build each node class. That map covers `LoggedInNode` and the other logged-in nodes, but it has no entry for any settings node. Once `PreferencesFlowNode` becomes a parent with a back stack, it resolves `PreferencesRootNode`, `LabsNode`, `LogoutNode`, `BugReportFlowNode`, `AppDeveloperSettingsNode` and `ScTweaksSettingsNode`. Every one of them needs a factory the session can hand out. Without those entries, `openSettings()` has nothing to build.

The settings root is the hardest of these to wire. The merged assisted factory `LabsNode_AssistedFactory.Impl` builds `PreferencesRootNode` under index 11. It casts one delegate to `RustMatrixClientFactory.MetroFactory` and invokes it for the presenter, and casts another to a provider of `DefaultDirectLogoutView`. That cast currently expects `CallScreenPresenter`, so it has to become `PreferencesRootPresenter`. On this side I supply a `MetroFactory` object whose `invoke()` builds the presenter through `RustMatrixClientFactory_Factory`, the merged client factory that produces the root presenter under classId 1. Its inputs are the build meta, the session's `matrixClient`, the verification service, the no-op analytics service, a `DefaultVersionFormatter` backed by `AndroidStringProvider` over the app resources, the snackbar dispatcher, the feature flag service, and a `DefaultIndicatorService` over verification and encryption. It also takes a logout presenter and, through `DateFormatters_Factory`, the provider that decides whether developer settings show. I reach that provider with a named constant, as `ENCRYPTION_SERVICE_CLASS_ID` is already reached, rather than a bare 6.

The root also needs a logout presenter for its direct-logout path, and `LogoutNode` needs one for its own screen. I define one `LogoutPresenter.MetroFactory` over the session client and its encryption service, and use it in both places. Because it is a factory, each call builds a fresh presenter. The root's direct logout and the sign-out screen therefore each keep their own `logoutAction` state, which seems right since they are separate screens. The third argument is passed as a provider that returns null; why the factory takes that slot is unclear and I leave it empty.

The remaining entries are plain. `PreferencesFlowNode` comes from the merged assisted factory at index 3, with a `StartChatFlowNode.MetroFactory` over a lock-screen entry point. `LabsNode` and `LogoutNode` both take the logout node metro factory at index 0; LabsNode being wired through the logout node factory is unusual and worth a look. `ScTweaksSettingsNode` uses the root-flow assisted factory at index 1, with the tweaks presenter factory, the app preferences store, the Schildi preferences store and the session coroutine scope. I do not add entries for `BugReportFlowNode` or `AppDeveloperSettingsNode` here, and I still need to confirm they resolve from the app-level map. If they do not, those entries will fail at runtime.

An index or classId that does not match the merged factory's branch fails as a `ClassCastException` when the screen is built, not when the code compiles. This is the failure the old `CallScreenPresenter` cast would have caused, so each index has to be checked against its assisted factory.

A Robolectric test should add a session with device "DEVICE", launch `MainActivity`, and call `openSettings()` on the logged-in flow. It should then assert that the active child is `PreferencesFlowNode` and that its root's presenter reports `deviceId` "DEVICE". Opening each entry should land on the matching node. On the logout presenter, the first `LogoutEvents.Logout` should move to `ConfirmingNoParams` and the second should attempt the logout, while `CloseDialogs` should reset the state to `Uninitialized`.